The gestures that drive an AutoListView in tests (pulling the list down to refresh, scrolling to the end to load more) are only available to tests of the home search screen. Other screens that use the same list widget cannot test refresh and load-more without copying that code. These gestures should be available to every app test. Tests also need a way to ask whether a list still shows a refresh or a load-more as running, so they can wait for it to finish and check that it does.

HomeSearchTestBase currently has two gesture helpers. `pull` sends a down event near the top of an AutoListView, a move far downward, and an up, all through `onTouchEvent`. `scrollToEnd` calls `scrollListBy` one list height at a time until the last visible position reaches `getCount() - 1`, then reports `SCROLL_STATE_IDLE` through `onScrollStateChanged`. Neither helper depends on anything search-specific, so I am moving both into AppTest unchanged. HomeSearchTestBase already extends AppTest, so its subclasses keep working, and I drop the SystemClock, MotionEvent and AbsListView imports it no longer needs.

I also want a `busy(AutoListView)` check. A refresh is visible in the header text: while it runs, the `weight_header_text` view reads "正在刷新...". Load-more state sits in a private boolean field named `loading`, which I read by reflection. I am choosing reflection over adding a test-only accessor so that the widget itself stays untouched. The catch is that renaming the field breaks the helper, and it then throws ReflectiveOperationException, which tests have to declare. Matching the header text is also fragile if that wording ever changes; it is probably fine for now.

Tests that use this should pull, wait (AppTest already has a wait helper built on BooleanSupplier) until `busy` turns false, and then check the refreshed contents. They should do the same for `scrollToEnd` and the appended rows. On an empty or short list, `scrollToEnd` simply fires the idle state without scrolling. It is worth pinning down that `busy` becomes false again, so that a refresh or load-more that never finishes shows up as a test failure instead of going unnoticed.